The shared chat types the reaction presenter uses, such as BasePresenter, the view events, MessageInfo, SenderInfo and ResourceProvider, now live in the common package instead of core. The chat reaction code must point at that package so it builds and stays consistent.

The presenter for the view-all reactions bottom sheet imports BasePresenter, BottomSheetLoadedEvent, MessageInfo, ReactionKeyInfo, ReactionTabSelectedEvent, ResourceProvider, SenderIdParser, SenderInfo, SocialFeature, ViewDispatcher and ViewEvent from core. Those shared types are moving to the common package, and the backing state class for the same sheet also imports ResourceProvider. I am switching both files' imports to common so they resolve against the new location. A compatibility alias left in core would only keep two names alive for the same types, so I am not doing that. ChannelInfo comes from o and is not part of this move, so that import stays as it is.

Nothing in the presenter's behaviour should change, because only package names change. The other files that still reference core need a look so the build does not break partway through. Compiling the module and running the existing reaction presenter tests should show that the sheet still loads and that tab selection still works.